The install receiver builds the merged package list for its broadcast through a shared helper whose name, formatDeviceTypes, says nothing about package names. I want the receiver to produce that comma-joined list itself, so it no longer depends on that helper.

When an installed app joins apps already grouped together, the receiver does two things. It first lets insertOrUpdateApp store the entry under its real package name. Then, for the broadcast copy only, it overwrites appEntry.packageName with AppUtils.formatDeviceTypes(appsExcept). The add-volume fragment builds the same merged name through the same helper, and I am moving both call sites to one plain expression. That expression maps each entry to its packageName, sorts the names and joins them with ",". The AppUtils import then goes from both files.

Before I swap it in, I need to check that formatDeviceTypes actually produced a sorted, comma-separated list. Consumers such as AppListLoader split on ",", so any change in separator or order would break the matching. An empty appsExcept gives an empty string, and duplicate names stay in the list.

A test should confirm two things. The broadcast extra EXTRA_APPINFO carries the sorted joined names. The stored row keeps the single real package name.